Showing an app-open ad behind the loading dialog only works when the calling screen is our own HostActivity class. Any other activity, such as the first-open language or onboarding screens or a plain ComponentActivity, fails the cast when the show lambda runs. The ad should be showable from any ComponentActivity, since that is a lifecycle owner and all this path needs. The existing handling for activities that are not FragmentActivities should keep working. Interstitials should behave as they do today.

LoadingDialogLambda serves two paths chosen by `mode`. In mode 0 it casts `this.activity` to `screens.HostActivity` in two places: when `create` builds a fresh lambda for the continuation, and when `invokeSuspend` takes the activity before showing the AppOpenAd2. Right after that it already checks `activity instanceof FragmentActivity`, so the code expects hosts that are not fragment activities. The hard cast to our own class contradicts that check and throws for every other host.

The cast should target `androidx.activity.ComponentActivity`. That is the real requirement, a lifecycle owner, and it matches the new `activity.HostActivity` typealias to ComponentActivity that the first-open code now uses. I prefer this to making the first-open screens extend the old class, because those screens inherit from their own bases such as LanguageAwareActivity. The import, the class comment and both casts change together. Mode 1 keeps passing a plain Activity with an InterstitialAdHolder and stays as it is. Callers that build this lambda with the old HostActivity type still need a look; anything still referring to `screens.HostActivity` probably has to move to ComponentActivity as well.

A test should launch the app-open path from a ComponentActivity that is not a FragmentActivity and confirm there is no cast failure and the non-fragment branch is taken. A second test should do the same from a FragmentActivity and check that onLoad, onDismiss and onFinish still fire.